The JSON adapter for ListSuccessfulSearchesRequest calls writer, reader and Util members by short, unclear names such as d(), K(), b(), j(), c1(), s1(), h() and Util.c. These do not read as the Moshi JsonWriter, JsonReader and Util API, so the adapter is hard to follow and probably does not build against the library's public surface. It should use the library's real named methods and constant while serializing and parsing exactly as it does now.

Right now toJson opens the object, writes the "limit" and "page" names with their int values, and closes it, all through unclear short calls. fromJson does the same through opaque calls. It begins the object and loops while more names remain. For an unknown name (selectName returns -1) it makes two calls that skip the name and then the value. It ends the object, then picks the primary constructor or the synthetic one depending on mask0. The synthetic constructor is looked up with Util.c as its last parameter type. From their positions, these short names clearly stand for beginObject, name, endObject, hasNext, skipName, skipValue and the default-constructor marker. The clearest fix is to call those by their real names. Wrapping the short names in helpers would keep the confusion.

This should be a pure rename. selectName against options, the unexpectedNull throws for null limit or page, the mask0 comparison with 0xfffffffe.toInt(), and the constructor argument types Int, Int, Int plus the marker all stay as they are. The one point to check is the constructor lookup. Util.DEFAULT_CONSTRUCTOR_MARKER has to be the same class the Kotlin synthetic constructor expects, or getDeclaredConstructor fails at runtime. SavedSearchRequestJsonAdapter already uses that constant, which is reassuring. ListSavedSearchesRequestJsonAdapter and ListSavedSearchesResponseJsonAdapter use the same short names and need the same rename. Other generated adapters probably need a look too.

A test should round-trip a request with both fields and check the exact JSON keys. It should confirm that unknown keys are skipped and that an explicit null limit throws. It should also cover a body without "limit", so the synthetic-constructor path with the marker actually runs.